The travel-time filter button on home filter cards shows wrong icons. When a card is rebound with no icon, it keeps the previous card's icon. Tinting the selected icon can also bleed that tint into the same icon elsewhere. Each card should show only its own icon, tinted only when selected.

In the bind code for HomeFilterCardViewHolder, when drawableRes is non-null I load it with ContextCompat.getDrawable, tint it if travelTimeButton.isSelected, and set it as a compound drawable. Drawables loaded from the same resource share their constant state. So tinting the instance for a selected card can probably change how that icon looks on unselected cards, which are meant to keep the drawable's own colours. Calling mutate() on the loaded drawable gives this instance its own state, so the tint stays local. I prefer that to clearing the tint on the unselected branch, which would still touch shared state.

The second problem is that holders are recycled. When drawableRes is null, nothing runs, so the button keeps whatever drawable the last bind gave it. I'll add an else branch that clears all four compound drawables. Tests should bind a card with an icon, rebind the same holder without one, and check that no drawable remains. They should also check that a selected card's tint does not show on an unselected card using the same resource.